The main-screen tests stop short of two things a user sees on every visit. The Discovery tab's banner and category entries are built from the app config, and nothing checks that tapping them opens the post or topic their config URI points to. If a routing change or a config parsing change breaks those taps, nothing catches it. The blurred avatar behind the Me page is also never checked to actually load. What is wanted is coverage showing that the banner opens the post detail with the configured pid, a category opens the topic with its tid, and the blurred avatar shows up.

Today the main activity test launches to the main screen with StartTestSupport.launchToMain and walks the bottom bar. It checks that the Me tab becomes current and its fragment is visible, then follows the guest login prompts. It never looks at the Discovery tab, whose banner and category rows come from AppConfigManager's discovery banner and discovery category lists. Each entry carries a uri, and tapping it is supposed to open a screen: a post detail for a pid, a topic for a tid. That path goes through the router, which under Robolectric only works once ARouter has its route tables. Those tables now get loaded when the test application starts, so a test can finally tap these entries and expect a real navigation.

I want the new test to tie the destination to the data and not to hard-coded ids. I select tab 1, find the fragment's recyclerView, and wait with TestSupport.await until the view holder at position 0 exists and contains banner_image. Only then is the config loaded and the banner bound. I read the first banner's uri and the second category entry from AppConfigManager at that point. I click the banner and expect ActivityPostDetail with a pid extra equal to the uri's pid query parameter. For the category I look through the visible TextViews in position 1's item, pick the one whose text equals the category's desc, and click its parent, which is probably the clickable cell. Then I expect TopicDetailActivity with a tid extra matching the uri's tid.

Starting an activity through the router may not happen on the same tick as the click, so I don't read getNextStartedActivity once. I poll it from the application shadow inside TestSupport.await, held in a one-element array, and that goes in a small helper, nextStarted. Reading from the application shadow and not from the activity's matters because the router probably starts activities with its own context. Polling also consumes each intent, so the banner's intent can't be mistaken for the category's.

One edge case: if no TextView matches the desc, nothing gets clicked, and the wait for a started activity times out. That gives a clear failure message and no false pass. Taking category index 1 and not index 0 means the test picks an entry by its data, not just the first cell. It also depends on the stub server's config having at least two categories, which I should check.

The blurred avatar is a separate gap. The Me page's avatarBg goes through Fresco's blur postprocessor, and that needs real bitmaps. So the existing tab test gets GraphicsMode NATIVE, and after the Me tab shows, I wait until the SimpleDraweeView's hierarchy reports hasImage. Under the default legacy graphics the postprocessor probably has nothing real to work on, so NATIVE is needed here. I keep it on that one test and not on the class, so the new Discovery test runs in the default mode.

No production code changes for this. The support pieces are elsewhere: the test application now creates the manifest's content providers and registers the route tables, so the ad hoc route-table helper in TestSupport goes away. The tests should pin down the target activity class and the id extra for both entry types, plus a non-empty image on the blurred avatar.